In BitmapUtil, the methods that write a video frame or a scaled image out to a file declare their Bitmap as null and assign it on the very next line. The redundant null assignment adds noise and trips static-analysis warnings. It should be a single initialized declaration, with behavior unchanged.

In both the video-frame path and the scaled-image path, the code opens a FileOutputStream on outputFile with append set to false. It then declares a Bitmap set to null and right away overwrites it with the result of getVideoFrame or decodeScaledBitmap. After that it compresses the bitmap into the stream only when it is non-null. The null assignment is never read, so it is a dead store. Analyzers flag it, and readers can mistake it for a variable that needs to be visible outside a try block.

I am folding each pair into one declaration that is initialized with the call's result. Keeping the separate declaration would only make sense if the variable were needed later for cleanup, such as recycling, and nothing in these lines uses it that way. The null check and the compress call stay exactly as they are. No new test is needed. Any existing tests on these two methods should still pass, including the case where decoding returns null and nothing is compressed.